When one XML document holds several collection elements, a collection that omits a name, migration policy (management class) or storage group leaf silently takes the value read for the collection before it. Each parsed collection should carry only the values found inside its own element, with empty strings for anything missing, so definitions are not cross-contaminated.

Right now the SAX handler in DKRMCollectionDefSMS keeps name, mgtClassName and stgGroupName as handler fields. startDocument only resets vecObjs. At the end of each collection element those fields are copied into collectionObj through setName, setMigrationPolicyName and setStorageGroupName. Because nothing clears them between collections, a missing leaf inherits the previous collection's value, and the existing comment even documents that. I plan to clear the three fields in startElement as soon as a "collection" tag opens, before the new object is built. Resetting only in startDocument would not be enough, because the carry-over happens between collections within the same document. This also covers reuse of the handler across documents. returnCode and returnMsg keep carrying over, and I'm leaving those alone. I'll update both comments to match.

The storage group handler has the same pattern with name per stggroup element, so it needs the same reset. A test should parse two collections where the second omits each leaf in turn and confirm the value comes out empty, not the first collection's value.